The Tealium customer profile builder no longer matches the models it reads. The city source, the city's name field, the success state of the user, several user fields and the parameters of `TealiumCustomer` have all been renamed, so this code probably no longer builds. It needs to follow the new names while still sending exactly the same customer data as before. That means the first non-blank city, the user's personal fields and a hash of the phone. The customer log line should also appear at info level rather than debug, so it shows up in normal logs.

Right now the `init` block subscribes to `cityInteractor.cities.observeCities()`. It drops empty lists, takes the first city's `cityName` and drops blank names. It then combines that stream with the user state. For `UserStates.SuccessData` it reads `userState.user`. For `Failure` or `UserNotAuthorized` it uses null. It builds a `TealiumCustomer` from `name`, `lastName`, `phone`, `birthday`, `email`, `gender` and `kfcId`, plus the city and `phone.hash()`. With no user, every personal field is an empty string but the city is kept. The subscriber logs the customer with `logDebug`.

The models under this code have changed. The interactor exposes `citiesRepository` instead of `cities`, and the city carries `cityTitle`. The success state holds `kfcUser`, and the user has `firstName` and `birthdate`. `TealiumCustomer` probably takes `name`, `lastName`, `birthday`, `city` and `hashid` now. I will verify that constructor and the `TealiumCustomerMapper` downstream, since only the call site is mine to adjust here. `InstallManager` moves to a `getUser()` accessor on the state. Inside the `when` here I already have the smart-cast `SuccessData`, so reading `kfcUser` directly is simpler. I could add extension properties that keep the old names alive, but that would hide the rename and leave two vocabularies in the analytics module. I prefer to map straight to the new names.

The care point is pairing every renamed argument with the right source. `name` must come from `firstName`, `birthday` from `birthdate`, `city` from the filtered city title, and `hashid` from the hashed phone. Even though the arguments are named, a wrong pairing of two string fields would still build, so I will check each one by eye. The signed-out branch must keep sending the city with all other fields empty. The empty-list and blank-name filters stay as they are. Switching the success log to `logInfo` also means swapping the import. `logError` stays.

A test should drive the combined stream with a fake city list and a `SuccessData` user. It should assert that each `TealiumCustomer` field holds the expected source value, especially `hashid` equal to the phone's hash. A second case should cover `UserNotAuthorized`, asserting the empty strings plus the city. A third should check that an empty list or a blank title emits nothing.